Other apps hand this class their prepaid auto-load settings in a bundle, and the class sends an answer back. Today, though, there is no single agreed set of names for the keys in that bundle or in the answer. Callers and the code that reads the bundle can therefore drift apart and silently lose values. We want one public, shared set of key names that both sides use.

Right now PrepaidLoadSettingSoldarixInstance exposes public constants only for the gubun values, such as GUBUN_UNREGI_AUTO_LOAD and GUBUN_UPDATE_AUTO_LOAD. Callers of its listener and code that handles the request bundle have no published names for the bundle entries. Those entries are the message, the error code with its message and detail message, the auto-load type, the from/to setting amounts, the charger paycard company code and number, the service code flag, and the calling app's package name. If each caller types those strings itself, a one-letter typo quietly drops a field. I'd rather declare them once as public static final String next to the gubun constants, so other classes can reference them directly.

Putting them on this class, rather than in a separate constants holder, keeps the contract beside the code that owns the auto-load setting. The places that build or read these bundles probably need to switch to the constants, and that still needs a look. A test should pin the exact string values, because bundles written by other apps rely on those literal keys staying stable.